Some view setup code calls Anko helpers through opaque names such as `ae.a(view, color)`. Nobody can tell what these calls do without looking them up. The code should use Anko's readable public property setters instead, so that the background colour setup is obvious and less fragile.

In this adapter delegate, onCreateViewHolder builds a GameSmallView and gives it a white background by calling `ae.a(this, R.color.white)`. The name `ae` is unclear. It gives no hint that the call sets a background colour resource. It also ties us to an odd, non-public-looking entry point in `org.jetbrains.anko`. The same pattern shows up in PrivacyRuleActivity, so I'm cleaning these call sites up together.

The fix is to use Anko's `backgroundColorResource` extension property, which reads as an assignment and does the same job. Because the import of `ae` exists only for this call, I replace it with the `backgroundColorResource` import. The rest of the method, including VideoCardLayout creation, stays as it is. I should still check any other remaining `ae`/`at` usages in the project, since those would keep the old import alive. A test, or just a visual check, should confirm that item views still render with the white background.